The local names in the WeChat entry activity's login handling are misleading. One string holds the `sdk_interface_type` extra from the WeChat login data but is called `login_type`. It sits right next to a separate `sdk_login_type` field, so readers confuse the two tracking values. The Bundle passed to the SNS login call also has an unclear snake_case name. I want these locals renamed so they say what they hold and follow the file's camelCase style. Tracking keys, values and login behaviour must stay exactly as they are. This is a readability cleanup only.

In the result-handling method, the activity reads `sdk_login_track_id` and `sdk_interface_type` from the extras of `CWeiXin.getInstance().getLoingData()`. Both default to empty strings, so tracking never sees null. The interface type is stored in a local called `login_type`. That value is then sent under the key `sdk_interface_type`, and on the very same builder chain `sdk_login_type` is filled from `ThirdSDKManager.getIns().getSdkLoginType(channel_name)`. Anyone reading it has to stop and work out that `login_type` does not feed `sdk_login_type`. The comment above the extraction repeats the wrong name. Further down, the code-exchange branch builds a Bundle named `bundle_land` that carries `weixin_code` and `weixin_appId` into `SDKSnsLogin.getIns().snsLogin`. What "land" means is unclear, and the name adds nothing.

I'll rename `login_type` to `interfaceType`, after the extra it holds. I'll update the comment that mentions it and both builder chains: the formal-login path and the `!isGetUserInfo()` branch of the normal-event path. I'll rename `bundle_land` to `bundle`. I considered inlining the interface-type lookup at each use site, but that would repeat the null and containsKey guards twice. Keeping one local with an accurate name is cleaner. I'm not touching `channel_name`, even though it is snake_case too. This pass covers only the names that mislead, and widening it adds churn. The same kind of cleanup is going into `ThirdSDKManager`: the split array becomes `sdkTypes`, where the old name clashed with the `sdks` collection, and `versionId` becomes `appIdString`. Those are separate local renames and don't interact with this file.

The edge cases are about keeping behaviour the same. A missing login data object, missing extras, or a missing key must still leave `interfaceType` as "". The track id keeps its `TextUtils.isEmpty` check, and the interface type keeps its `containsKey` check. That asymmetry stays, so a present but empty interface type is still passed through unchanged. All keys in the bundle and the tracking parameters must stay identical, because downstream parsing probably depends on them. Every use of the old names is inside this method or the anonymous callback's enclosing block, so the compiler will catch any reference I miss.

Beyond a clean compile, a test worth having drives the response handling with login data whose extras contain a known `sdk_interface_type` and `sdk_login_track_id`. It should assert that the tracking parameters carry those values under the same keys as before. It should also check that with null extras both fields come out as empty strings.